The activity binding code looks up child views through two different helpers that do the same job. Some screens, including the wallpaper success screen, use `ViewUtils.findChildViewById`. Others, such as the main, settings and live-view screens, use `ViewFinder.findChild`. Anyone reading or adding a screen has to know both and wonder whether they differ.

I want every activity to use one helper class and one method name for this lookup. Behaviour must not change: a missing view still makes binding fail and name the first id that is absent. This keeps the binding code uniform and easier to maintain.

The success screen's `createBinding` inflates the layout and checks a nested chain of child views in order. Those views are the ads container, loading container, load card, success image, progress bar, back-to-home text, please-wait text and title. Before each lookup it updates `id`, so the error raised on a miss names the first view that is missing. It casts the root to `ConstraintLayout` and builds `ActivityWallpaperSuccessBinding` from the root, `adsContainer` and `backToHome`. Every lookup goes through `ViewUtils.findChildViewById`. Sibling activities do the same presence checks through `ViewFinder.findChild`. The problem is two helpers for one purpose.

I'm keeping `ViewFinder` as the single class and giving its lookup the name `findChildViewById`. I could keep `ViewUtils` instead, or keep `findChild`, but this pairing fits best. The class name says what it does. The method name matches what the success screen already calls and the usual view-binding convention. Moving everything onto `ViewFinder` means the success screen only swaps its import and call sites. The other activities only rename `findChild` calls. The casts, the order of checks and the `id` bookkeeping stay exactly as they are.

The main risk is a small difference between the two implementations. Before switching, I need to confirm how each one searches and what each returns on a miss. Does it search descendants of the given view or include the view itself? Does it return null when nothing is found? Every branch here treats null as "missing". If `ViewFinder`'s version threw or searched differently, the first-missing-id reporting would break. The root cast to `ConstraintLayout` is untouched and still throws if the layout root changes.

Beyond this file, the main, settings and live-view activities move to the new method name, and probably other binding sites do too. Once nothing references `ViewUtils.findChildViewById`, that helper can likely be removed, but I'll search for remaining callers first. A test should inflate each layout and check that binding succeeds with all views present. It should also check that removing a required view gives an error naming that view's id, the first one missing in check order.